SearchResultComparator and its sibling callback classes derive from opaque bases with cryptic names: g6.i_2, f6.p_2, and a method called g. Readers can't tell these are plain two-argument Kotlin functions. The goal is for them to read as standard Kotlin lambdas, keeping their behaviour unchanged.

Right now SearchResultComparator extends g6.i_2, implements f6.p_2, and does its work in g(Object, Object). It casts the first argument to ListItem and reads extras.get(0). A first extra that isn't a CharSequence becomes the string "null", and the comparison goes through GLSearch collation keyed by collationId. The names say nothing about what the class is. A comparator built from these types looks like an arbitrary object with an unexplained method. Whoever calls it through f6.p_2 also has to know that g means "invoke".

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function2, and rename g to invoke. The body stays exactly as it is, and that includes the arity-2 super call. This matches what I'm doing in DescendingOrderComparator, LocalizedNameComparator, MapTapHandler and the actionsheet lambdas. Callers that go through the old interface method still need a look, since they have to move to Function2.invoke. A test should check that invoke orders ListItems the same way g did, and that it still returns a Kotlin-side result.